Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, idling the main looper. The duplicates drift apart and clutter the tests. The tests should share one definition so they stay consistent and short.

QuestPreviewActivityTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. The same helper appears in QuestDescriptionActivityTest, PointNavigationActivityTest and the builder's task and legend tests. The legend test's version casts to EditText instead of TextView. type and idle are duplicated in the same way. The testsupport AppFlow class already walks the app for these tests, so it is the natural home for a single public static text (plus type and idle for the other tests). Casting to TextView there also covers EditText, so the legend test loses nothing.

In this file I only drop the private helper and its TextView import and add a static import of AppFlow.text. Call sites still call text with the same activity and id, so behaviour is unchanged. The other test classes need the same swap. No new test is needed: the existing assertions pin down that the shared helper returns the same strings.